The app launch check runs against a stubbed web API, but there is no realm server behind it. Anything past sign-in that reaches the realm fails, and so do TLS calls to the stub hosts. The launch should run against both stubs so the app can reach its realm the same way it does on a device.

Today the start test opens only a WebApiServer, calls useForApp, and launches the app's launch intent. When the app resolves a room and tries to open its realm, no RealmServer exists, so that path cannot work under test. I plan to start a RealmServer tied to the web API stub inside the same try-with-resources. It is declared after webApi, so it closes before webApi does, and a failure while starting it still closes webApi.

HTTPS to the stubs is a second problem. Under the JVM the default HttpsURLConnection hostname verifier refuses every host, while on Android OkHostnameVerifier does the checking. I am setting OkHostnameVerifier.INSTANCE as the default before the servers start, rather than a permissive verifier, so that hostname checks behave the way they do on a device. This is a static default, so it stays set for other tests in the same JVM. That is probably fine, but it is worth a note. The test should pin down that the app starts with both stubs running and the realm reachable.